The onboarding step-2 screen has to move onto the shared conventions the rest of the onboarding feature is adopting. Today it binds its views with the delegate's reflective create method, takes pixel sizes from a dp helper in the old utils package, and looks up group member views in a way that quietly returns null when an id is missing. Bring it in line with the other onboarding screens. It should use explicit binding, the app-level dp extension, and view lookups that fail loudly. Its icons, dividers and slide-in animations must look and behave exactly as before.

Step2Fragment extends BaseFragment with Step2Contract's view state and action, inflates R.layout.fragment_step2, and gets its binding through viewBinding(createMethod = CreateMethod.BIND). That path finds FragmentStep2Binding's bind method by reflection. Pixel sizes come from a dp(Int) function imported from utils. The three label drawables get bounds of dp(20) by dp(20), or dp(22) by dp(20) for the wider second icon. The three EdgeFadeDrawable dividers get dp(12) and dp(8). In the entry animation, each member of group1, group2 and group3 is found with binding.root.findViewById and pushed one screen width off to the left or right.

The sibling screens are moving to a shared form. OnboardingFragment and BannerFragment now pass the generated bind function directly, as in FragmentOnboardingBinding::bind. They use the Int.dp extension from app.ui, and their helpers come from app.ui too. The new binding classes resolve children with requireViewById. Step 2 should match, or it keeps depending on the utils dp helper and on the reflective CreateMethod import. I want to check whether anything else still needs those before either can go away.

The binding becomes viewBinding(FragmentStep2Binding::bind). This is a typed reference, so it is checked at compile time, needs no reflection, and drops the CreateMethod import. The dp calls become 20.dp, 22.dp, 12.dp and 8.dp with the same numbers. The result should be pixels, as before. I still need to confirm that app.ui.dp returns Int, because setBounds and the EdgeFadeDrawable constructor arguments expect the same types the old function gave them. The comments about the wider second icon and the explicit bounds for setCompoundDrawables still hold as written.

For the group members, I could keep findViewById and add a null check. But a Flow or Group referencing an id that is not under the root is a layout bug, and a silent null would just push the crash into the translationX assignment. requireViewById throws at the lookup with a clear message, and it matches the new binding classes. One thing to verify is that View.requireViewById is actually available to this module: the platform version needs API 28. If minSdk is lower, ViewCompat.requireViewById is the fallback. It is also worth confirming that every referenced id lives under binding.root and not in some other hierarchy, because after this change a mismatch crashes.

The Russian comments above the animation blocks stay as they are. So do the visibility sequencing, setting group1 to GONE, then making each group VISIBLE after its members are offset, and the startX values based on displayMetrics.widthPixels. Other files make the same kind of change alongside this one. OnboardingFragment renames OnboardingViewAction to OnboardingAction and pops up to nav_graph. BannerFragment moves to R resources and setupViews. Step 2 needs no changes of that kind beyond what is described here.

For tests, a fragment scenario test on step 2 should check that the binding inflates without reflection, and that label1 through label3 each have a left compound drawable. Those drawables should be 20dp by 20dp, and 22dp by 20dp for label2, computed from the test display density. The three dividers should carry EdgeFadeDrawable backgrounds. At the start of the animation, each card in group1 and group3 should be at minus the screen width and each card in group2 at plus the screen width. After the animation, all of them should be at zero translation and visible.